In the kind 1 branch of AnimatorUpdateDispatcher, the BottomSheetBehavior's shape drawable is held under the unclear type name qt5. Nearby code is moving to the real Material and Lottie types. This reference should name the real type too, so the listener reads correctly and matches that code.

Today the kind 1 branch casts the target to BottomSheetBehavior and reads its field i into a local typed qt5. It null-checks it and reads its state through the a field, typed pt5. A related drawable wrapper now extends MaterialShapeDrawable instead of qt5, and its constructor takes ShapeAppearanceModel. So qt5 probably is MaterialShapeDrawable. Keeping the old name here would leave one stray alias and make the branch harder to follow.

I'll import com.google.android.material.shape.MaterialShapeDrawable and retype the local. That is a declaration change only; the null check, the state read and the skip-invalidate-on-unchanged-value logic stay as they are. BottomSheetBehavior.i needs a look, to confirm it is declared with a type assignable to MaterialShapeDrawable. pt5 stays as is for now, and its field access through a must still compile. A test should pin down that an animated value on a non-null drawable still updates the state and invalidates. It should also check that a repeated value skips the invalidate and that a null drawable is a no-op.